Two CircleCrop transformations with different border widths or colours count as the same transformation, so Glide can return a cached image with the wrong border. Crops with different borders should be treated as distinct, so each request shows the border it asked for.

Today cacheKey is just the class name, and equals returns true for any other CircleCrop. The doc comment even admits that crops with different borders count as equal. Glide probably builds its memory and disk cache keys from equals, hashCode and the key written in updateDiskCacheKey. Because none of these see borderWidth or borderColor, a crop with one border can be served for a request that asked for another.

The smallest fix is to fold borderWidth and borderColor into the cacheKey string and compare that key in equals. That way, whatever already reads cacheKey picks up the difference with no further edits. I still need to check that hashCode and updateDiskCacheKey really do use cacheKey. Otherwise equal objects could hash differently, or the disk key could still collide. borderColor is a constructor parameter, not a property, but cacheKey is built during construction, so it can still use it. A test should check that crops with the same width and colour are equal and hash the same, and that changing either the width or the colour makes them unequal.